The activity screens and the fragment that page through word lists all keep a per-id view cache. The cache field, and in some screens the lookup method, carry a name that starts with `_$_`. That prefix is hard to read and out of step with the rest of the code. Where the lookup method is already called `getCachedView`, only the field still has the odd name. The names should read as ordinary project code, with one plain field name used everywhere. Screen behaviour, including paging, orientation and text-to-speech shutdown, must stay the same.

In this activity, `_$_findCachedViewById` creates a `HashMap` stored in `_$_findViewCache` on first use. It then returns the view cached for an id, or calls `findViewById` and stores the result. `onCreate` calls it three times for `ViewIds.view_pager2` to set the adapter, set horizontal orientation and pick up the pager for the page callback. `onDestroy` calls it again to reach the `SlidePagerAdapter` and shut down its `tts`. The logic is fine. The names are the problem: the `_$_` prefix is unclear, stands out against the rest of the class, and makes every call site noisy.

I'll rename the field to `viewCache` and the method to `findCachedViewById`. This is a rename only, with no new abstraction. `Animals` and `FirstFragment` already call their lookup `getCachedView`. I could align everything on that name, but `findCachedViewById` keeps this class's call sites close to the familiar `findViewById` wording and matches what `Fruit` gets. I don't want to fold all of these into a shared base class here. The fragment version resolves against `getView()` and clears its map in `onDestroyView`, so it differs enough that a merge would be a separate piece of work.

Both the field and the method are public, so something outside these classes could refer to them by the old names. Before renaming I need a project-wide search for `_$_findViewCache` and `_$_findCachedViewById`, including any layouts or helpers that reach into the activities. The same field rename has to happen in `Fruit`, `Animals` and `FirstFragment`, including the `onDestroyView` clear in the fragment. `Fruit` also needs its method renamed at its adapter, orientation, callback-registration and `onDestroy` call sites. I must not change the cache semantics. As the existing comment notes, a stored null still reads back as a miss, and this pass leaves that untouched.

A test should check that behaviour is unchanged after the rename. Repeated `findCachedViewById(ViewIds.view_pager2)` calls should return the same `ViewPager2` instance. After `onCreate`, the pager should have a `SlidePagerAdapter` and horizontal orientation. `onDestroy` should still find that adapter through the cache and shut down its shared `tts` when it is non-null. For the fragment, a lookup after `onDestroyView` should resolve against the new root.